The Peldevik notifier still refers to the old locations and names of several types: the boost settings and controller profile classes, the controller class under the old package, and our own deep-link builder. Those have moved to the braromex package, or are being replaced by the AndroidX navigation builder, so the notifier no longer lines up with the rest of the module. It needs to use the current types and the current profile-id accessor on boost settings. Notifications should keep resolving the profile name and building the same controller and group deep links as before.

The notifier looks up a profile id in one of two ways. For a regular controller it reads it from the controller settings. For the PeldevikBoost case it finds the first matching entry in `controllers`, casts it to `BoostSettings` and calls `getProfileId()`; if nothing matches it throws via `missingBoostSettingsError`. It then streams `listNames()` and filters with `matchesController`, which takes a `ControllerProfile` and compares unique ids exactly, so a null id throws a NullPointerException. The controller and group pending intents are built with `DeepLinkBuilder`. The sibling monitor and voltage-type classes are moving to `app.braromex.PeldevikController` and `PeldevikBoostSettings`. The notifier has to follow, or it imports types that are no longer the ones everything else uses.

I'm keeping the changes to renames and retyping, with no change to behaviour. `BoostSettings` becomes `PeldevikBoostSettings`, and its accessor is `getControllerProfileId()`, the same name the controller settings already use. `ControllerProfile` becomes `PeldevikControllerNamedProfile`, and the `PeldevikController` import moves to `app.braromex`. The two builder helpers return and construct `androidx.navigation.NavDeepLinkBuilder`. Their call chains (`setComponentName`, `setGraph`, `setDestination`, `createPendingIntent`) stay as they are.

`listNames()` appears to yield untyped elements, so the lambda has to cast each element to `PeldevikControllerNamedProfile` before calling `matchesController`. I could make the method take `Object` and cast inside it. Casting at the call site instead keeps the helper's signature precise and documents the expected element type. The risk is a ClassCastException if `listNames()` ever yields something else. That is probably no worse than today, but I still need to check what `listNames()` returns. The `profileId2` copy for lambda capture stays, and so does the fallback string when no profile name matches. A null unique id on a profile still throws inside `matchesController`, as before.

Other parts of the codebase still need a check. Every remaining importer of the old `BoostSettings`, `ControllerProfile`, `peldevik.PeldevikController` and `navigation.DeepLinkBuilder` has to be updated. The build also needs the AndroidX navigation dependency. A test should cover three things. First, a boost controller resolves its profile name through `getControllerProfileId()`. Second, an unknown profile id falls back to the default string. Third, the controller and group pending intents still target `MainActivity` with the main graph and the right destination arguments.